In selection expressions, a 'not' element with exactly one child always evaluates to true, whatever the child says. So content meant to be excluded when a selector is selected gets included anyway. 'not' should return the negation of its single child.

Right now `not` in RawExpressionEvaluator checks that the element has exactly one child, and then returns true without looking at that child. It returns false for any other child count. A TODO marks the missing recursion. The fix is to evaluate the single child through `evaluate` with the same closure, state and model item, and negate the result. That call can throw CoreException, so `not` has to declare it. I keep the current false result for the wrong child count.

For the `associated` list, I pass null into the recursive call rather than the caller's list. Selectors found under a 'not' shouldn't be recorded as associated with the content, because selecting them removes the content. A test should build expressions where a and b are selected and c is not. It should show that `not(a)` is false and `not(c)` is true, and that a `not` nested inside `and` combines correctly with `or`.